Several popups, including the smiley collection grid, draw their shared UI art from the app controller's general texture atlas. This covers the overlay background, the smiley icons, the round cancel button and its red-circle pressed state. This UI art is meant to live in its own atlas, separate from the general one. Right now the popups are tied to the general atlas, so the regions can't be moved or reorganised without breaking these screens. Every popup should take its UI regions from the UI atlas and look and behave exactly as it does now.

The smiley collection popup builds everything from the controller's getAtlas(). That includes the overlay_smilie background, a throwaway smilie_0_ image used only to read the aspect ratio for cell height, the twenty-five smilie_<id>_ cells, and the round_button_cancel and "red circle" drawables for the close button. Sibling classes do the same: SmilePicker, AvatarPopup, CardsOverlay, PopupDialog and CardCollectionPopup. CardCollectionPopup also builds a nine-patch from overlay_9slice and uses a scroll_down arrow, and CardsOverlay uses a progress spinner. All of these are UI chrome rather than game art, so they belong in the controller's UI atlas, reached through getUiAtlas().

The fix is to point every one of these lookups at getUiAtlas(). I could instead copy the regions into the general atlas, or add a fallback that tries one atlas and then the other. Both would hide mistakes and keep the coupling that I want to remove. A straight switch is simpler, and a region missing from the UI atlas will show up right away.

The edge case I care about is findRegion returning null for a name that is not in the UI atlas. Passing null to Image or TextureRegionDrawable would produce an empty or broken actor, and no error would show up where the region is looked up. The temp image in the smiley popup matters most here. Its region drives the itemHeight calculation, so a missing smilie_0_ would corrupt the whole grid layout and not just one icon. Region names that contain spaces, such as "red circle", also need to match the packed UI atlas exactly. Layout fractions and touch handling stay the same; only the source atlas changes.

This has to happen in every popup at once, plus any other callers I find. I need to check that getUiAtlas() is loaded before any of these popups are built. A test should open each popup and assert that every region it requests resolves to a non-null region from the UI atlas, with the grid cell sizes unchanged.